When a day is tapped in the journal tab's calendar, opening that day's entry should go through the shared day-load path that the home screen already uses. The journal screen's loading flag must drop and the journal entry screen must open once the day's entries are loaded. Today variant 25 is documented in the day-load callback but has no branch, so nothing happens for it.

DayLoadCallback switches on a variant to decide what happens after a day's entries are loaded. Case 21 handles the home screen, case 24 the journal entry screen after a save, and case 27 the CloudDump button. The class comment already names 25 for the journal screen, but no case handles it. The journal screen's openDay currently builds its own inline Function0 that clears model.expanded and navigates to "journal/JournalEntry", then launches loadDayEntries itself. openDay is moving to ViewModelAction 0 plus ScreenActionRunner 7, and I expect that path to reach DayLoadCallback with variant 25, so the callback has to take over that inline work.

I am adding a case 25 that casts the model to JournalScreenModel, sets expanded to FALSE, and calls l3.n_2.q(navController, "journal/JournalEntry", null, 6), which is the same call the old lambda made. It ends with a break so it does not fall into case 27. I need the JournalScreenModel import, and I am updating the comment so 25 says the loading flag drops. I still need to check that runner 7 really passes a JournalScreenModel, or the cast fails. The new openDay no longer sets expanded to TRUE. I should look at whether anything else sets it, since the guard at the top of openDay depends on that flag. A test should tap a day and check that the entry screen opens once with expanded false afterwards.